The app's code looks up resources through a class called `unnamed.AppResources`. The generated resource class in the `unnamed` package is `R`, so these lookups probably do not compile. The Country model's flag lookup is one example. Across the adapters, activities, tasks and helpers, every layout, id, drawable, string and color reference should point at the app's generated resources. That lets the project build, and each country code should still map to the same flag drawable as today.

Right now `Country.getFlagResource()` walks a chain of `shortName` comparisons: uy, ar, br, cl, pr, co, pe, ve, mx, ec, pa and py. Each match returns `AppResources.drawable.flag_xx`, and anything else returns 0. The file imports `unnamed.AppResources`, but the generated class in `unnamed` is `R`, so the references probably do not resolve. I'll switch the import to `unnamed.R` and use `R.drawable.flag_xx` for each country. The branch order, the matching by `equals` against literals (which also covers a null `shortName`), and the fallback of 0 all stay exactly as they are.

I considered adding a small `AppResources` alias that forwards to `R`. I'm not doing that: it would be one more thing to maintain, and the Android tooling expects `R` directly. I'm also leaving the if/else chain alone rather than turning it into a map or a switch, because that would go beyond the fix. The same rename has to happen in every other class that touches `AppResources`. That includes TypefaceAdapter, ResolveInfoAdapter, StreetAdapter2, TwitterWebActivity, ServiceNotAvailableActivity, PromotionsActivity, ApplicationInitTask and PromotionCalculator, plus their imports, and a project-wide search should confirm none are left. A test should check that each of the twelve codes returns its `R.drawable.flag_xx` value, and that an unknown or null `shortName` returns 0.